Every test logs in at the server with the same fixed device ID, "test-device", so all tests share one server-side user. Orders, payments and other state from one test leak into the next. Each test should start with a fresh user so results do not depend on earlier runs.

Right now the login helper in AppTestCase posts to /Api/User/login_or_register_by_imei with the imei fixed at "test-device". That always logs in or registers the same user. It then stores the returned UserServer in AppConst.User and saves it through PrefUtils. The new order tests create orders and go through pay flows, and probably check the order list. With a shared account, orders left by earlier tests or earlier runs would show up there, and counts or the first entry would differ from what a test expects.

The simplest fix is to make the imei unique on each call: keep the "test-" prefix and add a random UUID, so every login registers a new device. I'll update the doc comment to say it logs in a new device. A side effect is that the server collects throwaway users. Any test that calls login twice and expects to get the same user back now gets two different users, so callers probably need a look.